On the login screen, tapping the Instagram sign-in button crashes the app, and tapping the Google sign-in button does nothing at all. Both buttons should start their sign-in flows so that users can log in with either account.

Today the Instagram button's click handler clears AppState.config and then executes `throw null`, which crashes the app on the spot. The Google ImageButton is looked up by id, but nothing is ever attached to it, so taps are ignored. For Instagram, the right move is to launch the existing IGLoginActivity with startActivityForResult and request code 10000. That sign-in screen hands its token back as a result, so a plain startActivity would not do. For Google, the activity already implements View.OnClickListener, so I only need to register `this` on googleSignInButton. I will not add a second inline listener. The shared onClick and onActivityResult probably already handle the Google path and the 10000 result, but that still needs a look.

Tests should check several things. The Instagram click starts an activity for result with request code 10000. A successful redirect produces a result whose token leads to the "IG" saved token. A failed load leaves no token and shows "Login fail". Clicking the Google button should clear config and save the "G" token.